The fullscreen video handling in FullscreenChromeClient passes bare magic numbers for screen orientation and layout parameters (1, 4, -1, 17). Comments are the only thing explaining what those numbers mean. This is hard to read and easy to break if someone edits a comment or a value without the other. I want the code to state its intent directly with the platform's named values, keeping the behaviour exactly as it is now.

Today, leaving fullscreen restores portrait by calling setRequestedOrientation(1). Entering fullscreen calls setRequestedOrientation(4) so the video can rotate with the sensor. It then gives the custom view a FrameLayout.LayoutParams built from -1, -1 and 17. Each literal has a comment next to it explaining what it stands for, because nothing in the code itself says so. One catch clause also names its exception ignored3, which is an unclear name next to the plain ignored used elsewhere.

I'll swap each literal for the named constant the comment already describes. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR for the orientation calls. For the layout it means ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for gravity. These resolve to the same values, so runtime behaviour doesn't change. I'll import ActivityInfo, Gravity and ViewGroup. Once the names carry the meaning, the explanatory comments become redundant, so I'll shorten them to a brief note of intent or drop them. I'll also rename ignored3 to ignored. That is safe because it's in its own catch block and doesn't clash with the other one.

The logic stays as it is: the try/catch around requireActivity, the overlayView bookkeeping, and bringToFront on the container. Other callers that may use raw orientation numbers probably deserve the same cleanup, but I'd need to check them. Since this is a pure refactor, a test only needs to confirm that entering fullscreen requests the sensor orientation with a centred, match-parent view, and that exiting requests portrait again.